The logo viewer finds saved designs by repeating the "Poster Maker pro" folder name as a literal, and checks the API level against a bare 24. If the save location is renamed, the viewer quietly stops finding designs. Both should read from a single named source.

In LogoViewer, for non-premium users, the saved-files list comes from listing a folder under external storage that is spelled out as "Poster Maker pro". The share path then chooses a FileProvider URI when SDK_INT is at least 24. I will build the folder from Save.SAVED_WORK_DIR. The saving code probably writes to this same folder, so the two can no longer drift apart. I will also compare against Build.VERSION_CODES.N instead of 24. That is the same threshold, so sharing behaves exactly as before.

The null case from listFiles, when the folder is missing or unreadable, is already handled by the existing comment and code, and I am not changing it. I still need to check that the constant holds the same folder name. Otherwise designs already on users' devices would disappear from the viewer. A test should confirm that a file saved by Save shows up in the viewer.